The quiz question dialog in the lesson editor still uses its own layout: a checkbox row per option with a "حذف" button, a separate new-option field with an "افزودن گزینه" button, and private text fields. The rest of the lesson editor now uses the shared card-style screens, so this dialog looks out of place and is slow to fill in. Authors should type the options in one field, one per line, pick the right one, and add an explanation. Save should still need a question and at least two options. An existing question should open with its values filled in.

Today ParsedLines keeps the question, the explanation, an ArrayList of options, the answer index and a pending new-option string in remembered state. It builds the whole dialog body inline. Each option gets a row with a checkbox tied to answer, its text and a delete button. The delete handler clamps answer when the list shrinks. Below that sit a field and button for appending a trimmed option, and the quizField helper wraps M3.textField for each labelled input. The confirm TextButton calls ActionLambda2 with question, explanation, answer, onSave and the option list. It is enabled only when the question is not blank and there are at least two options.

The lesson editor around this dialog is moving to shared content bodies with their own labels, buttons and cards. This dialog is the one piece still hand-built, and managing options one at a time is the awkward part. I'll make the options a single multi-line text held in a `lines` state. For an existing item, that text starts as its options joined with newlines. On every composition I derive the option list from it: split into lines, trim each, drop empty ones. That way stray blank lines or spaces never become options, and the "at least two" rule counts only real entries.

I'll move the body and the confirm button into ContentLambda8. Kind 2 takes options, question, lines, answer and explanation, and renders the question field, the options text, a way to choose the right one, and the explanation. Kind 1 takes question, explanation, answer, onSave and the derived options. It keeps the save gate and hands off to ActionLambda2 kind 1 as before. Both go through Widgets.content, so the dialog follows the same pattern as the rest of the editor. I'll widen the state casts to L.b0_2<Any?> so the shared bodies can hold them generically. Once nothing calls quizField, I'll delete it. The dismiss button and the title ("سؤال جدید" / "ویرایش سؤال") stay as they are.

The edge case I worry about is the answer index. Before, only the delete button could shrink the list, and it clamped answer. Now any edit to the text can drop lines and leave answer past the end. The index picker in kind 2, or ActionLambda2 itself, still needs a look to confirm an out-of-range index is clamped or rejected rather than saved. An option that itself contains a newline would be split into two when editing. That seems acceptable for quiz options. Re-deriving the list on each recomposition is cheap for a handful of lines.

A test should pin down several behaviours:
- Save stays disabled with one non-blank line plus blank ones, and enables at two.
- The saved QuizItem has trimmed options without empties, the chosen answerIndex, and the explanation.
- Opening an existing question pre-fills the lines in order.

UI tests that clicked "افزودن گزینه" or relied on the old per-option rows will need updating to type into the options field instead.